The community share sheet no longer builds against the current list-adapter API, which now expects mutable backing lists. The share and operation item lists it builds are typed read-only, so the sheet cannot hand them to its adapters. The sheet should compile and show the same items as before.

Right now `getShareItems` and `getOperationItems` each build an `arrayListOf<ShareOperationItem>()`, fill it with fixed entries such as WeChat, WeChat circle and copy link, and return it as a read-only `List`. Elsewhere in the module the same move is happening: `CommunityLogsAdapter`, the group application adapters and the new tag adapters take `MutableList`, which suggests `BaseQuickAdapter` now wants a mutable backing list. So these two results probably no longer type-check where they feed the sheet's adapters.

The objects are already `ArrayList`s, so widening the declared return type to `MutableList` fixes it with no change in behaviour. Casting at the call site or copying with `toMutableList()` would also compile, but a cast hides the type and a copy is pointless here. The items, their ids and their order stay the same. I still need to check that the callers build their adapters straight from these results. A test should confirm the sheet shows the same items in the same order and that item clicks still map to the same ids.